Several integration tests that run against the shared MySQL/MariaDB test database create throwaway tables with short, cryptic prefixes such as r1_, j1r_, t1r_, t34_ and c1_. The prefixes say nothing about which test owns a table, so leftovers are hard to trace. They also invite clashes between suites that drop and recreate tables by name. Each test's scratch tables should carry a readable prefix naming the test area that owns them, so they stay distinct across suites and easy to recognise.

In this test the setup drops r1_pet and r1_owner if they exist, then creates r1_owner and r1_pet with a foreign key fk_r1_pet. After reverse engineering, the test finds the owner and pet glyphs in "diagramA" by name suffix. It checks that their bounds don't intersect and that the glyph count equals the table count. The finally block drops both tables. The name r1 is unclear and gives no hint which suite made the tables. The other suites on the same database use equally opaque prefixes (j1r_, t1r_, t34_, c1_), so a collision or a stray leftover is hard to pin down.

I'm renaming everything here to a rev_tc_ prefix for the reverse-engineer top component. The controller test becomes rev_ctrl_, the metadata test meta_, and the compare service test cmp_svc_. The diagram check counts every table in the database, so a leftover table from another suite matters. Distinct, descriptive prefixes make it easier to see where a stray table came from. I'm keeping the drop-if-exists before create and the plain drop in finally as they are; only names change.

The rename has to be consistent within the test. That covers the create statements, the constraint name fk_rev_tc_pet, the foreign key's reference to rev_tc_owner, the glyphEndingWith suffixes and the cleanup drops. Pet is dropped before owner because of the foreign key. The suffix lookup should still find a unique glyph, since rev_tc_owner and rev_tc_pet don't end with each other. The test keeps pinning down non-overlapping glyph bounds and the glyph-to-table count.